The enum response adapters read their raw string through an ErrorLogger helper. Several differently named variants of that helper exist across il and util packages, and they take a reader and custom scalar adapters. Every enum adapter, RelationshipTypesEnum included, should read the value the same plain way, without depending on that logger.

Today RelationshipTypesEnum_ResponseAdapter.fromJson calls ErrorLogger.checkNotNullAndReadString with the reader, customScalarAdapters, and their names as strings, then passes the result to safeValueOf. Sibling adapters do the same job through il.ErrorLogger.readString, util.ErrorLogger.readString or util.ErrorLogger.readRawValue. What those helpers do beyond reading a string is unclear, and it probably needs a look. The only thing fromJson needs is the next string from the reader. I'll use reader.nextString()!! so that a null value fails right there, and I'll drop the il.ErrorLogger import. I'm not adding a new shared helper, because the aim is to stop depending on the logger at all.

The same edit goes into every enum adapter, including RelationType, ReminderTime, the Verification* adapters, NotifyNow and Milestone. After that I'll check whether anything else still uses ErrorLogger. A test should confirm that a known raw string maps through safeValueOf, that an unknown string behaves the same way it does now, and that a JSON null now throws.